Download rows currently get their percentage by reaching into the live download task's byte counters during binding. We want to drop this task-level byte progress and its display in the row. The view holder should stop depending on download internals.

Right now `ApkNameConfig` carries volatile `downloadedBytes` and `totalBytes`, set through `setProgress`. `DownloadingGameState` calls it when a connection opens, on each throttled notify tick before `config.dispatch(true)`, and once more after the streams close. While a row is DOWNLOADING or UPDATING, `DownloadProgressHolder.bindAccelGame` looks up the entry in `ActiveDownloadRegistry`. It divides the downloaded bytes by the total, falling back to `accelGame.getApkSize()`, and writes a percent to the bar and text. With no entry, such as a paused task, it leaves the bar as it was. This ties the row to whichever task happens to be registered and keeps a second copy of numbers the download loop already tracks locally.

I'll remove the fields, the getters and `setProgress` together. Then I'll remove every `setProgress` call in the download loop and the lookup in the holder, along with its two now-unused imports. The download loop still needs its local `downloaded`/`total` for the truncated-connection `IOException`, so those stay. `bindAccelGame` can stay as an empty method for now. Other users of `ActiveDownloadRegistry` still need a look. A test should pin down that binding an active row still shows `progressLayout`, disables continue and enables pause, and that the build has no remaining callers of the removed getters.